Pulling down to refresh the popular posts list does not use the standard refresh-listener contract. The listener implements an unclearly named interface and method and starts loading through cryptic helpers, so it may never be called as a proper refresh callback. Swipe-to-refresh should reload popular posts through the view model's own scope, matching the other screens.

Right now PopularRefreshListener implements SwipeRefreshLayout.h_2 with a method a(). It stops the spinner, gets the fragment's PopularPostsViewModel, and passes a LoadPopularPostsCoroutine with the refresh flag true to e.d.b.b.a.z0. It does this on whatever d.p.a.i(model) returns, along with null, null, the mask 3 and a trailing null. The intent is clear: launch a load in the view model's scope with default settings. But those names aren't the real SwipeRefreshLayout.OnRefreshListener or onRefresh(), so the contract is unclear. The search, publisher and category listeners are getting the same switch to OnRefreshListener at the same time.

I'll implement OnRefreshListener.onRefresh() and call BuildersKt.launch directly on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. This replaces the default-mask helper form. The LoadPopularPostsCoroutine constructor loses its trailing null argument, so that class needs a look to confirm it now takes only the model and the flag. A test should check that onRefresh clears the refreshing state and starts exactly one load with the refresh flag true.